Counts such as watchers or readers have no compact display helper, so a large number shows in full or gets formatted as if it were an amount. Counts below a thousand should appear as plain integers, and larger ones as short one-decimal figures with K, M or B, such as "1.2K".

NumberUtils2 has formatPercent and formatAmount, which adds K/M/B units once a value passes a thousand. formatAmount takes an Object and is meant for amounts, so it probably isn't the right fit for a plain int count. For a count, anything under a thousand should stay exactly as written, with no decimals. I'm adding a small formatCount(int) next to it. It uses the existing getDecimalFormat(1), so the decimal style matches what the class already produces.

For the magnitude checks I take the absolute value as a long, because Math.abs on Integer.MIN_VALUE overflows as an int. I divide the signed count so negative values keep their sign. The thresholds are inclusive: 1000 becomes K, 1,000,000 becomes M and 1,000,000,000 becomes B. Tests should pin 999 staying "999", 1000 gaining the K unit, a negative value, and values just under a unit boundary (such as 999,999), because one-decimal rounding there probably gives a four-digit K figure rather than switching to M.